The dialog classes import pieces of the generated resource class under aliases such as LayoutIds, ColorResources and StringRes. This hides where resource IDs come from, and each file picks its own names. Resource references across the dialogs should use the plain R class in one consistent style, so they are easier to read and search.

In AnnouncementDialog, the layout passed to BaseDialogFragment comes through an aliased import of R.layout named LayoutIds, so the constructor argument reads LayoutIds.dialog_actions2. The same alias appears across the other dialog fragments. Some files also alias R.color as ColorResources and R.string as StringRes, for example AdvertisementDialog and TimePickerDialog. It works, but a reader has to look up the imports to know these are ordinary resource IDs. Searching for R.layout.dialog_actions2 also misses these uses.

I'll import kerry.express.th.mobile.tracking.R itself and write R.layout.dialog_actions2. I could keep one alias and make it the same everywhere, but the plain R form is the Android convention and needs no explanation. There is no behaviour change, because the same IDs resolve. The risk is a file that already imports some other R, such as a library one, so each touched file needs a check for clashes. A clean compile is the real test. Any further uses of the old aliases in the file still need a look.